The shared holder of boxed Integer constants is being renamed, and this screen still reads RESTRICTED_ACCESS, SPACE_TYPE and SPACE_SOURCE through the old IntegerConstants name. Every use in this file, and across the rest of the project, needs to point at the renamed holder so the build stays consistent and behaviour does not change.

SpaceScreenKt reads three boxed constants through IntegerConstants. RESTRICTED_ACCESS is compared by value with accessLevel through CoreHelpers.objectEquals to set the restricted flag. SPACE_TYPE and SPACE_SOURCE are read when a new SpaceItem is built in the remembered-value block. The holder class is moving to the name IntConstants. Any reference left on the old name breaks the build once the rename lands. This is a pure rename, so I only change the qualifier and keep the same field names: RESTRICTED_ACCESS, SPACE_TYPE and SPACE_SOURCE.

I could have added static imports or a local alias, but that would make this file differ from the many others being updated in the same way. That includes the value holders, PriorityConfig and InstallFragment, and even comments mentioning FIRST and SECOND, which I update too. The objectEquals comparison and the restrictedId logic stay as they are. I still need to check the whole project for leftover references to IntegerConstants, including the accessor defaultValue() and the bannerSurface field. A test should confirm that a space with RESTRICTED_ACCESS still counts as restricted and that the item keeps its type and source.